The connection tests do some of their checks in a clumsy way. The error-message check after tapping "Chiudi" compares against null with a plain equality assertion. The boundary loop over duration samples uses a one-letter variable that says nothing about its meaning. I want these tests to read clearly and match the assertion style used in the other test classes, with no change in behaviour.

Right now, after the error dialog is dismissed, the test checks that the connection state is back to IDLE. It then calls assertEquals(null, vm.errorMessage.getValue()). That passes or fails exactly as assertNull would, but it reads worse and its failure message is less direct. The sibling tests have the same habit: ActivationTest compares a find result to null, and AppStartTest wraps a non-null check inside assertTrue. I'm switching all of these to assertNull or assertNotNull so the suite reads the same way throughout. That means adding the static assertNull import here, and probably swapping imports in the other classes too.

In durationAndByteCountsAtTheirBoundaries, the loop goes over pairs of an elapsed time and the expected label: 59 s gives "00:59", 3 599 s gives "59:59", and 3 600 s gives "1:00:00". Each pair is an Object[] named c, which hides what it holds. I'm renaming it to sample and keeping the casts and indexing as they are. A record or separate test methods would be tidier, but that is more churn than a readability pass needs. Nothing new needs testing. The existing assertions must keep the same meaning and keep passing.